The upload listeners log their results through several different JSON helpers, and some of them have unclear names. The head-upload listener uses its own one. Everything should use the single fastjson library that the rest of the app is moving to, so serialization stays consistent and the duplicate helpers can eventually go.

HeadUploadListener.onSuccess logs the uploaded paths by calling JsonUtils.toJson from lib.json. It then reports the first path to the presenter's view, but only if presenter.view is not null. The JSON call is only there to build a log line. Other listeners and presenters each pull in a different helper: json.JsonUtils, common.json.core.JsonUtils, and a_2.c, whose name is unclear. I want all of them to call com.alibaba.fastjson.JSON.toJSONString, in place of the a_2.c call the sibling upload listeners make now.

In this file the swap is one import and one call. The null-view guard and the reading of the first path stay the same, and that includes the existing note that an empty list throws. fastjson should turn a List<String> into a plain JSON array, and a null list into "null", so the log output is probably unchanged. Whether the lib.json dependency can be dropped still needs a look for any other users. A test only needs to check that onSuccess logs the serialized list and still passes the first path to the view.